The no-argument callback classes in this package, including SelectOAuthTaskFragmentsubscribeDialog1, implement a project-local callback interface that has an unclear name. Kotlin code that expects a standard zero-argument lambda cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with their behaviour left as it is.

Right now SelectOAuthTaskFragmentsubscribeDialog1 implements GoogleSourceStampsResult. Its invoke() returns AspectRatioElement.IconCompatParcelizer applied to the boxed negation of the captured $current flag. That flag is fixed when the object is built, so later changes to the source are not seen. The interface only declares a no-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. Adding an adapter would mean yet another wrapper around each callback. Implementing Function0 directly lets callers that expect a Kotlin lambda take the object as it is.

For this class, the only edits are the import, the implements clause and the override comment. The body does not change, and it does not return a unit value, so nothing needs replacing there. The sibling classes need the same switch. Where they returned one of getSenderId's unit-like fields, they should return Unit.INSTANCE. Callers that cast to or store GoogleSourceStampsResult, such as the remembered-slot casts, probably need updating too. A test should check that invoke() still returns the result for !current and that the instance is a Function0.